The Smart Switch backup and restore code uses names that say nothing about what they do. The file-copy and zip helper object carries a numbered suffix. Two of the backup steps are named for things they do not handle: the step that saves each air command theme's custom background image is called a profile step, and the step that saves the custom attach and detach sound files is called an extra-data step. The plugin service manager in the restore path sits in a variable with an unclear name. Every name should describe what it covers, and backup and restore behaviour must stay exactly the same.

The content steps for the floating icon and the pen hover icons copy their files into the cache folder during backup, and only when LocalFileUtils.getFile returns non-null. During restore they copy back only the cached files whose names match exactly. All of that copying goes through FileUtils2.copyFile, FileUtils2.getOrCreateFile and FileUtils2.getInternalFilePath. The "2" suffix says nothing about the object. Readers are left wondering whether some other helper exists. I am renaming the object to FileUtils, which matches the general file copy and zip helpers it holds. Each call site in ContentBackupRestorer then points at the new name. The arguments, the null checks and the name comparisons stay the same.

The two step classes have the same naming problem. Their doc comments already say what they cover: a theme's custom background image, keyed by unique key, and the custom attach and detach sounds kept in a "sounds" folder. So ProfileStep becomes BackgroundImageStep and ExtraDataStep becomes SoundFileStep. Renaming is enough. Merging them into ContentBackupRestorer's kind switch is tempting, but it would change structure with no need and risk behaviour changes. The step bodies only switch their FileUtils2 calls to FileUtils. In BnrTask the bindKoala variable becomes pluginServiceManager, and the addToZip call moves to FileUtils.

The main thing to get right is the step order. BnrTask builds the same four-step list in both the backup branch and the restore branch, and a comment there warns that both lists must stay in step. Each list must still read background image step, ContentBackupRestorer(0), ContentBackupRestorer(1), sound file step, in that order. Cache folder names, entry names and log tags must not change either. Older backups are probably matched by those folder and file names, so they should keep restoring. The project probably has other references to the old names that still need a look: other callers of FileUtils2, imports, and any ProGuard or reflection use. A different class already named FileUtils might also clash with the new name, so I need to check for that.

Tests should show that the renames change no behaviour. A backup followed by a restore should bring back the floating icon, both pen hover icons, the theme backgrounds and the sound files under the same names. A missing source icon should still be skipped without error. Zip entries should stay relative to sourcePath, with top-level "settings" and "contents" entries.